In the dress item's binding class, the button at binding index 1 is stored in a field named `bindBrand`, but what it does is go back: its click listener is the handler's back action. The misleading name makes the binding harder to read and maintain. The field's name should match its actual role as a back button.

Right now `ItemDressBinding` keeps a private final Button called `bindBrand`. The constructor assigns it from bindings[1] and clears its tag. In the rebind block guarded by `(3L & dirtyFlags) != 0L`, it receives `handlerDoBackAndroidViewViewOnClickListener`. The name suggests brand binding, which fits next to `loginBrand`, but the behaviour is purely a back action. That mismatch is the whole problem. I'm renaming the field to `backButton`, a pure rename that keeps the binding index, the tag clearing and the listener the same.

The field is private, so the only references to update should be the declaration, the constructor assignments and the listener call in the dirty-flag block. Nothing outside this class can reach it. I still need to search the project for any remaining `bindBrand` mentions, for example in a layout id or another binding, before I call it finished. No behaviour changes. A test should check that clicking the view at binding index 1 still triggers the handler's back action once the dirty-flag block has run.